The collected-jobs list calls an adapter method with an unclear short name, `sc`, right after removing an un-collected job. The same call appears in several other list screens. It should use the standard RecyclerView adapter notification, so readers can see what it does and it behaves like the framework call.

When a collected job is removed, the listener drops the item at `index` from the activity's list and calls `notifyDataSetChanged()`. It then calls `sc(index)` on the adapter, and after that `c(index, itemCount)`. From how `sc` is used here and in the scroll listeners, it is probably the item-removed notification. So I'm replacing it with `notifyItemRemoved(index)`, the same renaming that goes into the scroll and delete listeners in the other screens. Nothing else in this callback changes. `c(...)` is still an unclear name, and I'm leaving it alone for now.

The adapter behind `getAdapter` still needs a look. I have to confirm it is a normal RecyclerView adapter where `notifyItemRemoved` exists and does what `sc` did. Calling it after `notifyDataSetChanged()` is redundant, but it does no harm. A test should delete the last collected job and check three things: the list shrinks by one, nothing crashes at the boundary index, and the count tip decrements without going below zero.